The password-reset request on the reset form cannot be started as a coroutine the way the form's buttons start their jobs. Its data can only be set through hidden fields, and it calls a repository method that the repository no longer exposes under that name. Pressing "send code" should trim the email, request the reset, and show the sent message or an error.

Today `RequestPasswordResetJob` is a plain class. Its `repository` and `email` are private lateinit fields that nothing can set, and its only entry point is `run()`. Probably because of that, the form cannot hand it to a coroutine launcher. It also calls `requestPasswordReset` on the repository, while the repository's call for this is `forgotPassword`. The sibling jobs (`ChangePasswordJob`, `ResendVerificationJob`, `LoginCoroutine`, `RegisterCoroutine`) are all getting the same shape. Each becomes a `suspend CoroutineScope.() -> Unit`, with a constructor that takes the view model, the inputs and an unused `Continuation`, and with `invoke` delegating to the existing body. I follow that pattern instead of inventing another launch path.

I keep the no-arg constructor so the lateinit fields stay the only state, and I add a secondary constructor that fills them. The reset form's buttons probably start the job under the name `JoinJob`. So I make the class `open` and add `JoinJob` as a thin subclass rather than renaming it.

The regex check, the trimming and the `reset_token` read stay as they are. A test should check three things: an invalid email shows the "ایمیل معتبر نیست" error, a valid email is trimmed before `forgotPassword` is called, and success sets `sent = true` with the token as `code`.